Notification codes in the settings fragment are bare integers, such as 400 and 401 for the VIP video list result. Readers must guess what each number means, and a mismatch with the sender goes unnoticed. The VIP list success and failure cases should use named codes that are shared with the request layer, so both sides agree on one meaning.

Right now UserSettingsFragment implements NotifyListener. In onNotify it switches on raw 400 and 401, copies the same number into message.what and posts to mHandler. The handler's switch also matches 400 for success and 401 (together with 62) for the "获取内容列表失败" toast. Because the literals are repeated in two places in the fragment and again wherever the request code sends them, a typo on either side would pass silently. I'm already moving RequestManager to NotifyListener constants like GET_API_DATA_SUCCESS and GET_RECOMMEND_LIST_FAILURE, so the fragment should follow the same pattern. That means defining GET_VIP_VIDEO_LIST_SUCCESS and GET_VIP_VIDEO_LIST_FAILURE on NotifyListener rather than as private fields here.

The constants must keep the values 400 and 401. Any sender still passing the literal then keeps working, and the handler's behavior does not change: a null payload still leaves mList_R intact, and a failure still shares the toast with case 62. Since Java case labels need compile-time constants, they must be static final ints. Case 62 stays a literal for now, and that probably deserves a follow-up. A test should send both codes through onNotify and check that the list updates on success and that the toast appears on failure.